In the short-video tab, playback can start on the wrong video or crash. This happens when the list reloads or changes while a play-auth request is still in flight. Play-auth and content-list results are also delivered while the fragment is off screen or after its view is gone, because they follow the activity's lifetime. Paging is wrong as well: the total count is always set to the page size, so "load more" does not reflect how many items actually exist. A late play-auth result should be ignored if the tapped row no longer holds that video. Results should only arrive while the fragment is alive. Paging should track the real list.

Right now a tap finishes any PIP activity and calls getPlayAuth with the contentId and the tapped position. onPlayAuthLoaded then indexes videoDataList[data.position] directly. If onVideoListLoaded has rebuilt the list in the meantime, that index can point at a different video, and the url, drmAuthUrl and codec get written onto it. If the list has shrunk, the index goes out of bounds. The contents and playAuth observers are registered against requireActivity(), so they keep firing after the fragment is gone. Registering more than once against the activity probably also stacks duplicate observers.

I'll remember the tapped PlayerConfig in a field, pendingPlayConfig, at tap time. On the result I'll look the row up with getOrNull. I'll proceed only if that row is the same object by identity (`!==`). Identity beats comparing contentId because it rejects stale rows even when the same content reappears after a reload. Carrying only the position was exactly what broke. Switching both observers to the fragment as lifecycle owner fixes the delivery problem. I should check whether viewLifecycleOwner would be the better owner, given where this registration runs.

For paging, totalCount becomes videoDataList.size, plus one when the last batch was full (list.size >= pageSize), so the adapter can tell whether more may exist. Tests should cover these cases:
- A play-auth result that arrives after a reload replaced the tapped row is ignored.
- A result whose position is past the end of the list is ignored.
- A normal tap still populates the config.
- totalCount equals the list size when a short page arrives, and one more than that after a full page.